Several broadcast receiver classes carry names like HaHaPictureOfflineActivity$OfflineDownloadReceiver. These are top-level classes, but the names make them look like nested classes. That is confusing and awkward to reference from code. Each receiver should get a plain top-level name that says which screen it serves. Registration and the offline-download action string must keep working as they do now.

In the offline picture activity, the offlineReceiver field holds a receiver whose class is named HaHaPictureOfflineActivity$OfflineDownloadReceiver. It is a standalone BroadcastReceiver built with the activity and uiHandler. onCreate registers it for "com.allerex.hahapicture.action.offlinedownload", and the code comment says it is released in onDestroy. The dollar sign in the name suggests an inner class of the activity. The main menu and main page screens each have their own receiver with the same misleading naming, so a bare OfflineDownloadReceiver would be ambiguous across the three. I name this one OfflinePageDownloadReceiver; the others become MainMenu- and MainPage-prefixed.

This is a rename only. The constructor signature and the intent filter action stay as they are, so behaviour should not change. Besides the field type and the constructor call, I update the comment that points at the receiver's onReceive, because it names the receiver class. I still need to search for any remaining references to the old names, such as manifest entries or other screens. A test should check that an offlinedownload broadcast still reaches this activity's handler.